In the link-mapping loop of LoadingScreenActivity, a local variable is called iIntentClazz. The i prefix is the project's marker for fields, so readers mistake the local for a field. The local should follow the local-variable prefix so the naming convention holds and the code reads correctly.

Inside the loop over iLinkMapping, when the target URL contains a mapped key, the code declares Class iIntentClazz, loads it with Class.forName, and starts the activity. In this class the i prefix marks fields, as in iLinkMapping and iCurrentPageKey. So a local named iIntentClazz looks like a member and invites someone to look for a field that may not exist, or to think state is kept between iterations. The local also sits right beside the real field iCurrentPageKey. Locals in this loop already use t, as in tEntry and tTargetUrl, so I'll rename it to tIntentClazz to match.

This is a pure rename inside one if block, so behaviour is unchanged. The fallback on an exception, the early return, and the reset of iCurrentPageKey all stay as they are. Related naming cleanups are happening in WebViewActivity and TileViewHolder. There is nothing new to test beyond the existing path where a mapped link opens the target activity.